The message handler in IntroActivity uses unclear local names: `veriskin` for the process code it switches on, and `prog0`/`prog1` for the progress strings. Anyone maintaining the handler has to work out what they mean. Renaming them to say what they hold would make the code easier to read, with no change in behavior.

The handler in IntroActivity reads an int from the message bundle under "context_process" and switches on it. Code 4 opens MainActivity once, guarded by `mainLaunched`. Codes 536785 and 9084564 pull a string from "binary_check" or "binary_install" and pass it to `progressDialog.setMessage` when the dialog is non-null. The local that holds the code is called `veriskin`, which is unclear, and the two strings are `prog0` and `prog1`, which hide which step each belongs to. I will rename them to `processCode`, `checkMessage` and `installMessage`.

This is a rename of locals only. The bundle keys, case values, null checks and `break`s all stay exactly as they are. That matters because the senders probably depend on those keys and numbers, and other files that change alongside this one should still be checked for matching keys. Since these are method-local names, nothing outside the handler refers to them. No new test is needed. The existing flow should still show the check and install messages and launch MainActivity only once.